The lucky wheel never stops on its last slice. With twelve items, only the first eleven can ever be the result, so one prize is unreachable. Every slice on the wheel should be a possible outcome, and a test should guard this.

In LuckyWheel, getRandomIndex calls new Random().nextInt(data.size() - 1). The bound is exclusive, so with twelve items the index runs only from 0 to 10 and the final slice is never picked. The code comment describes this, and notes that a list with one item or none gives a bound of 0 or less, which throws IllegalArgumentException. The fix is to pass data.size() as the bound. A list with a single item then works and always gives 0. An empty list still throws, because the bound becomes 0. The comments need to change to say the index now covers 0 to count - 1.

For the test in RewardTest, I create a LuckyWheel, give it a LuckyWheelView through SetWhell, and call getRandomIndex 3000 times. I assert that the set of chosen indices equals every index from 0 to WHEEL.size() - 1. That pins down two things: the last slice can be reached, and nothing outside the range ever comes up. With twelve slices and 3000 draws, the chance that a reachable slice never appears is negligible, so the test should not flake.